Tapping an entry on the mode change screen sometimes sends the wrong command to the device. The "scene_N" or "switch_N" value it publishes follows the row's place in the list, not the N that dp actually has. Gaps in the N values therefore change a different mode than the one the user picked. Each tap should send the dp's own number.

When the menu is built, each dp's range values give a number N. The bean goes into cacheMenu at index N-1, with its target set to the dp id and its tag set to "switch" or "scene". sendCmd later builds the value from position + 1, the adapter position of the tapped row. The list shown is probably not the raw cacheMenu with empty slots. If it is compacted, and the N values don't start at 1 and run without gaps, position + 1 stops matching N. The device then gets "scene_2" when the dp's real value is "scene_5". The fix is not to count empty slots ahead of the position, which would tie sendCmd to how the list is assembled. Instead, I record the N for each dp id while parsing, in a map next to where cacheMenu[index] is set. sendCmd then looks the number up by bean.getTarget().

Two dps with the same N already share a slot, and the later one replaces the earlier. The map is keyed by id, so both still map to the right N. Every bean that reaches sendCmd had its target recorded, so the lookup should not come back null. A missing entry would produce a "null" suffix, though, so that is worth keeping in mind. I don't clear the map when the list is rebuilt; entries are simply overwritten. A test should use non-contiguous N values, such as 2 and 5. Tapping the second row should publish "switch_5" or "scene_5" for that dp id, matching its tag toggle.